Two tests in the coaching test class, the one checking that a cue is spoken when the warm-up ends and the one checking that an hour-long warm-up reopens as an hour, each begin with the same dozen steps. Each starts a premium runner, opens record settings, enters coaching setup, switches coaching on, taps the goal and waits for the interval screen. Having that walk in two places makes the tests hard to read and means any change in the navigation must be fixed twice. The tests should say only what they check, with the shared way to the interval screen written once.

Right now both aCueIsSpokenWhenTheWarmUpEnds and anHourLongWarmUpOpensAgainAsAnHour inline the same navigation. Each calls Recording.premiumRunner(), clicks header_layout and waits for RecordSettingsFragment. It then waits for and clicks the coachingSetup text, waits for CoachingSetupFragment and the coachingTypeTime label, and flips the switchSetting inside the enabled row. Last, it clicks goal, waits for CoachingIntervalSetupFragment and waits until the warmup string shows. Only after that does each test do its own work on the warm-up picker. The two copies are the same, and any new test about intervals would have to paste them a third time.

I'll pull the walk into one private static helper that returns the StartedApp already sitting on the interval screen. It ends on the wait for the warmup text, so callers can click R.id.warmup straight away. It has to declare throws Exception because the steps it wraps can throw. A short doc comment will say what state the runner is left in. I considered a JUnit @Before that stores the app in a field, but the class likely holds other tests that don't want coaching enabled or the interval screen open. A named helper keeps each test's starting point explicit. The hour-long test keeps its own steps: it sets minutes to 60 and seconds to 0, presses the positive button, reopens the picker and asserts 60. The cue test keeps its picker setup as before.

No behaviour should change. Both tests must still pass with the same assertions, and that is the whole check, since this is a refactor of test code only. Other tests in the project are being tidied the same way, with repeated recreate-and-idle steps becoming a single rotate call. This class has no such step, so nothing beyond the helper is needed here.